The Monitoring screen, like several other activities in the app, carries leftover clutter that compiler and IDE warnings keep flagging. There are unused local variables, needless casts, a throwaway final copy of a variable made only so an anonymous listener can capture it, and temporaries that are cast once and read once. I want this noise gone so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In Monitoring, the marker setup copies deviceId into a final deviceId2 just so the OnMarkerClickListener can call selectDevice with it. The device-selection method fetches the Application into a local that nothing reads. The track bookkeeping casts deviceInfo.id to int for both get and put on deviceTracks. The loop that gathers marker positions pulls the entry value into an Object, casts it to MapMarker in a second local, and only then adds its position. None of this changes the result; it only adds warnings and lines.

The removals carry two risks, so I check both before touching anything. The listener can capture deviceId directly only if deviceId is effectively final, meaning it is declared inside the loop and never reassigned. That holds on a Java 8 or newer source level, and I need to confirm both points. Dropping the (int) cast is a no-op only if DeviceInfo.id is already an int. If it were a long, a Map-backed deviceTracks would start boxing Long keys and stop finding the existing Integer entries. So I confirm the field's type and the collection's type before dropping the cast. For the unused getApplication() locals, getApplication has no side effects, so dropping them is fine.

The same pass covers the sibling activities. DeviceList gets an inlined cacheDevices call, Home loses an unused import and dead locals, DeviceTracking drops float casts on literal zooms and an unused local, DeviceHistoryView drops a double cast, and Reg inlines two empty strings. A build with no new warnings is the main check. Beyond that, a quick manual run should show that tapping a marker still selects that device and that tracks still gather per device id.